The XML response parsers use misleading local variable names, apparently copied from a country/currency parser. In the school fee contract details parser, the SchoolFeeDetailsResponse element is held in a variable called `countryList`, and each fee installment is held in `currencyElement`. Sibling parsers for loan contracts, Mada service, promotions and operators have the same mismatch. Anyone reading or debugging these parsers has to translate the names in their head, which makes mistakes more likely. The variables should be named after the elements they hold, and parsing behaviour must not change at all.

Right now the parser takes the first `SchoolFeeDetailsResponse` element and stores it in `countryList`. It reads the lowercase `status` child for Description and Code, then finds `FeeInstallments`. It loops over contract nodes, casting each one to an Element named `currencyElement`, and reads ID, Description, DueDate, Amount, MinimumAmount, TotalFees, PartialAllowed and DueFlag from it. Only Amount goes through `Float.valueOf`. None of this concerns countries or currencies. The names were probably carried over from an earlier parser and never updated, and the same pattern shows up in the loan contract, Mada, promotion and operator parsers.

The fix is a pure rename. The response root becomes `schoolFeeDetailsResponse`, matching its tag, and the per-installment element becomes `feeElement`. In the other parsers the root becomes `accountValidateResponse` and the loop elements become `contractElement`, `promotionElement` and `operatorElement`, each after what it holds. I am deliberately leaving other oddities alone. `responsetatus`, `responseLoan` and the capitalised locals such as `Contract`, `ID` and `Amount` stay as they are, and so do the misspelled tag string "AccountValidateResponce". The tag string is data from the server and cannot change. Renaming everything at once would mix several concerns into one change and make it harder to review. The goal here is only names that say what they hold.

One subtle point needs care. In this parser both the first lookup and the null fallback ask for lowercase "status", while the loan contract parser falls back to "Status". That looks like a possible bug, but changing the tag would change behaviour, so I keep both lookups exactly as they are and only swap the receiver variable. The same goes for the comments about Amount being parsed as a float and about missing header fields stopping the parse. Every tag string and every try/catch boundary stays identical. In the Mada parser, `paymentList` is looked up from the contract element, so that reference has to move to the new name too, or it will not compile.

The rename touches every use in each method, including the fallback branch and all the field reads inside the loop. The compiler will catch any occurrence I miss, because the old name will no longer exist. I should still search each parser for stray `countryList` or `currencyElement` references, including in parts of these files I have not looked at closely, such as nested denomination loops in the operator parser.

Tests should confirm that nothing changed in behaviour. Feeding a sample SchoolFeeDetailsResponse with a status block and a couple of installments should give the same Description and Code, the same number of items, and the same field values as before. That includes Amount such as "150.5" coming out as 150.5f, with MinimumAmount and TotalFees kept as text. It is also worth a case where one installment lacks a tag, to confirm that only that item is dropped.